In the adapter that binds image items, the branch that shows a static thumbnail hides the Lottie animation view through a method call whose name is unreadable, so it is unclear whether the animation actually stops. The animation should clearly be cancelled before the thumbnail is shown, so that no hidden animation keeps playing.

In AppContext2, the thumbnail branch sets the aspect and hides lottieanimationview with setVisibility(8), which is GONE. Next it calls a method on that view whose name is unreadable, and then it shows imageview and loads the SyvaVikBean thumbnail through QfqImageUtil.load. Because of that name, nobody reading the code can tell that the call is meant to halt the animation. I am replacing it with the standard LottieAnimationView cancelAnimation(), which stops playback, and I am keeping the visibility changes and the load call exactly as they are. Hiding the view alone is not enough, because a view that is GONE but still animating probably keeps using frames while the row is recycled.

The same unreadable call probably appears in other binding paths and in the other files that change, so I need to check those as well. A test should bind a thumbnail item to a holder whose Lottie view was animating, then assert that isAnimating() returns false, the Lottie view is GONE, and the image view is VISIBLE.